The download dialog for DailyMotion videos spells out full package paths all over its code: the bottom-sheet base class, the exception caught when a share target app is missing, the Facebook ad callback types, and the AdMob request and listener classes. This makes the class hard to read and review, and it doesn't match the import style used elsewhere in the app. I'd like it tidied so these types read by their short names, with no change at all to how downloading, sharing or ads behave. The same cleanup is happening in other app classes.

Right now `DownloadDailyMotionVideoDialog` extends `android.support.design.widget.BottomSheetDialogFragment` by its full path. There are four share branches (WhatsApp, two other package-targeted shares, and the chooser), and each one catches `android.content.ActivityNotFoundException` written out in full. In the view setup, the banner request is built as `com.google.android.gms.ads.AdRequest`. The Facebook `InterstitialAdListener` overrides spell out `com.facebook.ads.Ad` and `com.facebook.ads.AdError` in every signature. The AdMob interstitial loads with a fully qualified `AdRequest.Builder` and gets a fully qualified `AdListener`, and its `onAdClosed` reload builds the request the same way.

None of this is a bug. It is noise. Several of these types are already close to what the imports cover: `AdView` is imported from Google, and `InterstitialAd` and `InterstitialAdListener` are imported from Facebook. So the inline paths are inconsistent as well as long. The cure is plain imports: `ActivityNotFoundException`, `BottomSheetDialogFragment`, `com.facebook.ads.Ad`, `com.facebook.ads.AdError`, `com.google.android.gms.ads.AdListener` and `com.google.android.gms.ads.AdRequest`. Every use site then drops to the simple name.

The part that needs care is name clashes between the two ad SDKs. Both Facebook and Google ship an `InterstitialAd`. The Facebook one is already imported and backs `facebookInterstitial`, so `admobInterstitial` has to keep its construction as `com.google.android.gms.ads.InterstitialAd`. I leave that single qualified reference alone on purpose rather than swapping which one is imported, because that would churn the Facebook side for no gain. `AdListener` exists in both SDKs too. In this class only the Google one is used, on the AdMob interstitial, and the Facebook interstitial takes `InterstitialAdListener`. So importing Google's `AdListener` here is unambiguous. `Ad` and `AdError` come only from Facebook in this file, so importing them doesn't collide with anything on the Google side. I'll check there is no other simple-name use of `Ad` or `AdError` that could resolve differently once imported.

The other classes getting the same treatment show the clash is handled per file. The application class imports Google's `AdListener`, `AdRequest`, `AdSize` and `MobileAds` and keeps the Google `InterstitialAd` field qualified. The native ad adapter imports Facebook's `AdListener` instead, because that is the one it uses. The download activity gains `ContextCompat`, `ActivityCompat` and `AdRequest` imports and uses `ActivityNotFoundException` by its short name. That activity probably needs a matching import, and it's worth confirming it resolves. For this dialog I won't touch anything beyond the import block and the references themselves. I'm also not changing the anonymous `Runnable`s, the share intent construction or the `"YOUR_TEST_DEVICE_ID"` test device string in the reload request.

Behaviour must be byte-for-byte the same at runtime. Java imports are purely a compile-time naming convenience, so the resolved classes are identical. The catch clauses still catch the same exception type. The class still extends the same support-library base. The listeners still override the same SDK methods. The `@Override` annotations are the safety net here: if an imported `Ad` or `AdError` resolved to the wrong type, the overrides would fail to compile rather than silently misbehave.

There is little to unit test in a pure naming change. The real check is that the module compiles cleanly with no ambiguous-type errors around `InterstitialAd` or `AdListener`. After that, a quick manual run covers the visible paths: open the dialog so the banner loads, trigger a share to a missing app and confirm the toast path still runs, and close an AdMob interstitial to confirm the reload in `onAdClosed` still fires.